The code carries many explicit casts that do nothing, because the expression already has the target type. In MySupNeedFragment, every `iterator.next()` on a typed `Iterator<Map.Entry<...>>` is cast back to the same `Map.Entry` type. The same pattern shows up in other classes, around typed map lookups, `getStringExtra`, `toArray` and similar calls. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether some hidden type conversion is going on. The wanted outcome is for them to be gone, with no change in behavior.

In MySupNeedFragment, each loop over `supplyNeed` entries or chat-record lists reads the next element as `(Map.Entry<String, SupplyNeed>) iterator.next()` or `(Map.Entry<String, List<ChatMsgRecord>>) iter1.next()`. The iterators are already declared with those exact generic types. The method parameters of `getFragmentReplyData`, `getFragmentPublishData` and `getFragmentAllData` say so directly, and `iter2` comes straight from `.entrySet().iterator()`. So `next()` already returns the right `Map.Entry`, and the cast is a no-op.

These casts are probably left over from code written against raw types, or copied from examples that were. Since then the declarations have become properly generic, and nothing is left for the casts to do. The compiler and lint report them as redundant. Left in place, they also hide the point of the code: a reader sees a cast and expects a narrowing or unchecked conversion that isn't happening.

The fix is to delete the casts and keep every declaration and loop as it is. I could also rewrite these `while (iterator.hasNext())` loops as enhanced for loops over `entrySet()`, but I won't. Three of the `getFragment*Data` methods take an `Iterator` as their parameter, so a rewrite would reach into every caller and their signatures. `getFragmentReplyData` also stops its inner loop through `!isbreak` in the loop condition, which maps less cleanly onto a for-each. Removing only the casts keeps this a purely mechanical cleanup.

The same kind of edit applies elsewhere wherever the static type already matches. In MarketManager, the `ChatMsgRecord` cast on the list element goes, and so does the `List<CommendResp>` cast passed to `Collections.sort`. In RegisterActivity and VoiceSearchActivity, the `String` casts go. In GroupMembersActitviy, the `List<UserInfo>` cast goes. In GroupPickContactsActivity, the `GroupInfo` cast on the map lookup goes, along with the `String[]` cast on `toArray(new String[] {})`. In MarketDetailActivity, the `SupplyNeed` casts on map lookups go, and so does the `(View)` cast on `findViewById`. In BelnoviaManagerSource, the `String` casts go, including those on `getData().get(...)`. Each of these works only because the declared types are already specific. Any generic declaration that is still raw, or typed as `Object`, must keep its cast or the build fails. Compiling the project is what confirms that every removal was valid.

None of this changes behavior. For reference types the casts were identity checks, so removing them changes neither the order of evaluation nor the results. No `ClassCastException` can start or stop happening, because the static types already guaranteed the match. A test therefore cannot find a new behavior here. The best check is a clean compile with fewer redundant-cast warnings. After that, the existing coverage of the fragment's filtering (own items excluded, reply items added once each, all items appended) and of the comparator-based sorting should keep passing unchanged.